Several network tests inspect what the game sent to the fake server by reaching directly into Phone.server.received, indexing by position or by size minus one. This repeats the same plumbing across test classes and clutters the assertions. The tests should read requests through shared, intention-revealing accessors so each assertion states only what it checks.

In NetErrorTest, the stale-session and account-delete cases assert on Phone.server.received.get(0) and get(2) to check the sessionkey and account_pid fields. AdsTest assigns the list to a local List<JSONObject> just to pull the last element twice, and ServerJobsTest already has a sent(int) helper but still calls it with received.size() - 1. The same access pattern is spelled out slightly differently in each place. That is the need here: there is no behaviour bug, only duplication that makes tests harder to read and ties them to the shape of the fake server's field.

I'll route indexed reads through sent(n) and last-request reads through lastSent(), so AdsTest can drop its List and JSONObject imports. I'd rather use small helpers than expose a richer API on the fake server, because the tests only need positional and last access. Where sent and lastSent live, and whether NetErrorTest can reach them, still needs a look. The helpers must return the same JSONObject the raw list did, and lastSent on an empty list should fail loudly, not return null. The existing assertions stay the same, and they are the check that nothing changed.